The step progress bar crashes when it draws while its maximum is zero, for example before a goal has been set. It should draw an empty ring with the current dot resting at the 12 o'clock start position, and it should not crash.

In onDraw, the sweep angle for the progress arc is computed as 360 * progress / max using integer math. The same expression gives the offset that is passed to ChartUtil.pointOnCircleAtOffset to place the current dot. When max is 0, that integer division throws an ArithmeticException, and the view crashes during draw. This probably happens whenever the view is shown before a real maximum is supplied.

I guard both uses at the point of division, so a zero max yields a sweep and offset of 0. That keeps the arc empty and places the dot at the 270-degree start. I could instead clamp max in a setter, but I would still need to check how max is set and initialised. Guarding the draw path itself covers every route into it without changing the stored value. I leave a negative max alone. A test should draw with max 0 and confirm there is no exception and the dot sits at 12 o'clock. It should also confirm that progress 25 of max 100 still gives 90 degrees.